The onboarding entry test runs on a device with no Google Play, so tapping the Google button only shows the app's "Google services not available" notice. The real sign-in path is never exercised. The test device should stand in for an ordinary phone that has Google Play installed. The test should then check that tapping Google opens Google's sign-in under the app's spinner. When that sign-in returns cancelled because no account is signed in, the app should show its "network error" notice and the spinner should be gone.

Right now socialButtonsEndInTheAppsCancelledPaths clicks welcomeFragment.googleImage and expects the google_services_not_available toast. That only proves the early bail-out when Play services are missing. The launch of Google's sign-in screen, the spinner and the result handling stay untested. Robolectric's device has neither the Play Store nor Google Play services, so the availability check probably fails and the flow stops there.

I'd rather make the environment look like a real phone than stub the availability check inside the app. The host environment already installs the manifest's content providers before Application.onCreate. I'll extend it so both Google packages are installed before onCreate too, signed with a certificate play-services-basement accepts and at the version the library requires. Their services stay absent so binding one fails the way it does on a device. Nothing in the app changes, and the test keeps driving the real code.

With that in place, the Google half of the test checks three things. First, the next activity started for result uses request code 4097. Second, ShadowDialog.getLatestDialog() is showing at that point. Third, after I feed RESULT_CANCELED with no data back through receiveResult, the latest toast is network_error and the spinner no longer shows. Asserting on the dialog after the result matters, because a spinner left up on the cancelled path is exactly the bug a real user would hit. The Facebook half keeps expecting unknown_error. The doc comment needs to describe the new device and the Google outcome.